The XML validation dialog's `Test` method has a parameter named `filename`, but it holds the XML text itself, not a path. A doc comment exists only to warn readers of this. The line-counting loop in the error handler uses a counter called `debut`, which does not say what it counts. Rename these so the code says what it means and the explanatory comment is no longer needed. Behaviour must not change.

`Test` takes a string called `filename` and a `strict` flag. It writes the string into the first monitor pane and wraps it in a `StringReader` inside an `InputSource` for the parser. It never opens a file. A doc comment above the method says exactly that, which is a sign the parameter name is wrong. In the `SAXParseException` path, a loop walks the same string character by character. It counts newlines in `debut`, sets `deb` to the start of the line reported by `e.getLineNumber()`, and stops when the count reaches that line number. `debut` actually holds a count of lines passed, so the name misleads.

I'll rename the parameter to `xmlText` and drop the doc comment, since the name now carries its content. I'll rename `debut` to `ligne`, which matches the surrounding French names such as `deb` and `taille`. I'm keeping the existing comment in the loop, because it explains the 1-based line numbers and the `deb`-to-`i` span. I'm not touching the loop logic, including how line 1 and the end-of-text case behave, because this is meant to be a rename only. The same misnaming appears in `XmlChecker.TestXml`, and that needs the same rename. A flag named `OK` in `GenerateXML` is equally vague, and `couvreTout` says what it records.

Callers pass arguments by position, so the signature stays compatible. A quick check is enough. Validate well-formed text, then text with an error on a known line, and confirm the same span is highlighted as before.